Every Robolectric test that uses StandInServer repeats the same setup: a lateinit field, a @Before that starts the server and points the app at it, and an @After that shuts it down. This is easy to get wrong in new tests. Tests should get a running server, with the app pointed at it and cleaned up afterwards, from one declaration.

Right now each test class, such as ChangePasswordTest, holds `private lateinit var server: StandInServer`. Its setUp calls `StandInServer().start()` and then `server.pointAppHere()`, and its tearDown calls `server.shutdown()`. Some classes have nothing else in their @Before and @After. Others, like ChangePasswordTest and the installer tests, do real work afterwards, such as `HouseholdStart.login(server)`, editing the `accountUsers` table, or `InstallerStart.storeLogin()`. The lifecycle is pure boilerplate and belongs in StandInServer itself, so I make it usable as a JUnit rule that starts, points the app and shuts down around each test. Each test then just declares `@get:Rule val server = StandInServer()`. A shared base class would also remove the duplication, but a rule composes with the existing runners and doesn't force a class hierarchy.

The ordering matters. JUnit runs a rule's before step ahead of @Before methods, so login and table edits in setUp still see a started server. Its after step runs once @After methods are done, even when the test fails. Classes with only lifecycle code lose their @Before and @After completely, and unused imports go. StandInServer itself needs to implement the rule hooks, probably with the start and shutdown calls it already has. The existing tests passing unchanged is the main check. A failing test should still leave the server shut down.